Once the tutorial highlight circle in the swipe widgets has been removed, it never comes back. The first highLight call shows the white circle over the download, share or star button. After removeHighlight, later highLight calls only reposition a circle that is no longer on screen. Highlighting should work again after a removal, so that a tutorial can show, hide and re-show the circle at any point.

Right now highLight creates infoCircleView, decodes the tut_circle_white bitmap and calls rl.addView, all inside the branch that runs only on the first call. Every later call just sets new layout params on the existing view for pos 0, 1 or 2. removeHighlight clears the animation and probably detaches the view from its parent, but it leaves infoCircleView set. That means the creation branch is skipped next time and nothing re-adds the view. I could null out infoCircleView in removeHighlight, but that would re-decode the bitmap and rebuild the view on every cycle.

Instead I'll keep creation one-time and separate the attach step from it. Whenever infoCircleView.getParent() is null, I add it to rl. The check also covers the first call and never adds the view twice while it is attached; a double add would throw. If a caller passes a different rl while the view is still attached, it stays where it is, and that is unchanged. The Javadocs on both methods need updating to describe this. A test should call highLight, then removeHighlight, then highLight again, and assert the circle is a child of rl exactly once.